On the stock screen, the 字体 row of the more menu and the font button only flip a state value: small, then big. The text on the screen stays the same size. A stock screen opened later also ignores the chosen size. Users expect 字体 to shrink or enlarge the screen's text, the way the font button suggests. The chosen size should also carry over to the next stock screen they open. The test for the menu should check the visible text size, not the stored state.

Today tdxAppFuncs.GetAppTextSize always returns 1, so nothing that scales by it ever changes. Tapping 字体 moves the root view's XtState(9) between 1 and 2, and that is all it does. Of the font size, the current test checks only that value, which is why a screen that never changes passes. IniFileFunc.IsHqBigFontStyle reads its own preference key, which has no link to the 字体 choice. The real cause is that no code turns state 9 into a size and applies it to the views.

My plan is to make GetAppTextSize a float derived from state 9: 0.85 for small, 1.2 for big, and 1 when no root view exists. UIHqGgView keeps the rate its texts currently use. It scales its upper layout once when built. When the 字体 notify (1342177395) arrives, it rescales the whole show view by the ratio of the new size to the old. Multiplying by a ratio avoids compounding, because sizes are scaled relative to what is already on screen and never re-read from a base. ProcessTextSizeByStrLenASCII has to scale the font and shrink the allowed length together, so the text still fits its room. IsHqBigFontStyle should follow the app size, which makes the right panel wider with big fonts.

The test should read the "盘口" TextView's size before and after each 字体 tap. It should assert that the size goes smaller, then bigger, than the start. It should then open 000858 and check that the new screen starts at the big size. I am also fixing tdxActivity: when a screen from another list has replaced the scroll data, the screen takes its own list back instead of jumping rows.